The notification dialog is hard to read and maintain because it calls methods and imports types under short, unclear names: single-letter dismiss, dialog and unbind calls, and cryptic image-loader chain steps and packages. The sibling dialogs (analytics data, analytics consent, year picker) are moving to the real fragment, data-binding, Glide and RxJava names, and the sound-effect enum and translation accessor are renamed across the project. This dialog has to follow so it builds against those names and can be understood. Its behaviour should stay the same: image loading, button labels, click sounds, dismissal and window sizing.

Right now `NotificationDialog` works, but I can barely read it. Its click handlers play `SoundEffectViewModel.Sound.CLICK`, the more and link handlers call `HelpLauncher.open` for the link, and then each calls `g()`. The window sizing helpers get the window from `p().getWindow()`. `onDestroyView` calls `binding.A()`. The image block chains `.M`, `.H0`, `.j(a_2.b)`, `.n0(...)` twice, `.Q0(c_2.l())` and `.F0(binding.iconImage)` on `ImageLoader.with(this)`. The imports pull `DataSource`, `RequestListener`, `Target` and a rounded-corner transformation from packages like `i2`, `j4`, `x2`, `y2` and `q2`. None of these names tells the reader what the call does.

The immediate need is consistency. The other dialogs are being moved in the same sweep. `SoundEffectViewModel.Sound` becomes `SoundEffect`. `translations.get` becomes `getString2`. `HelpLauncher` now lives under `util`. The binding's unbind and dialog accessors get their framework names. Once those land, this file no longer compiles unless it moves with them. So I'll do the whole file in one pass rather than only patching the symbols that break.

For each opaque call I need the readable equivalent that does exactly the same thing, not just something plausible. Elsewhere in the sweep, `h()` maps to `dismissAllowingStateLoss()`. Here the dialog uses `g()`, which I read as plain `dismiss()`. Keeping that distinction matters, because swapping one for the other would change how the dialog handles being closed after state is saved. `p()` becomes `requireDialog()`. The existing `window == null` guard stays in place, so a missing window still returns early. `requireDialog()` throws if there is no dialog at all, and I expect `p()` already behaved that way, but I'll confirm. `binding.A()` becomes `binding.unbind()`, which matches the other dialogs.

The Glide chain needs the most care. `.M` is `load`. `.H0` is `listener`, and the listener's bodies stay as they are, hiding the progress bar on failure and on ready. `.j(a_2.b)` should be `diskCacheStrategy(DiskCacheStrategy.NONE)`. `n0(new l_2())` should be `transform(new CenterInside())`. The corner transform becomes `RoundedCornersTransform` with the same `exercise_step_radius_list` radius and `0` argument. `Q0(c_2.l())` is `transition(DrawableTransitionOptions.withCrossFade())`, and `F0` is `into`. I'm keeping the two separate `transform` calls instead of merging them into one multi-transform call, even though Glide offers that. Chained `transform` calls may not compose the same way as a single combined one, and I don't want a rename to change how the image is cropped or rounded. Before I settle on `NONE`, I need to check that the disk cache constant really is that one and not another strategy. Getting it wrong would quietly start caching notification images.

The rest of the file changes in small ways. The "more" and "cancel" labels switch to `translations.getString2`. The rule that the second button shows only when `message.link` is non-empty stays. Outside this file, the translations class, `SoundEffectViewModel`, the relocated `HelpLauncher` and `RoundedCornersTransform` all have to exist under those names. That is probably handled by the wider rename, but I'll check each one resolves.

A test should pin the behaviour down, not the names. The cancel, more and link handlers should each play the `CLICK` sound and close the dialog, and more and link should also open `message.link`. The second button should be visible only when a link exists. Both buttons should carry the translated "more" and "cancel" text. When there is no image, the icon should be hidden. When there is one, the progress bar should show and then go `GONE` on both load failure and success. A check that the window sizing helpers still return quietly when the window is null would round it out.